On the Trending tab, a community the user has already joined still shows an unjoined button in the trending topics and recommended topics lists. The problem stays after switching to another tab and coming back. Each topic row should show "Joined" when the user follows that topic, so the button state matches what the user did elsewhere and they are not prompted to join again.

When trending or recommended topics arrive, the displayData overloads check that the entries list is non-empty, stop the loading indicator, and then create the TopicsTrendingAdapter or reuse the existing one. Nothing sets each Topic's selected flag from the current user's follow state. Whatever the entries carry is what the join button shows, and it probably does not reflect a community joined from another screen. I plan to loop over the entries just before they reach the adapter. For each Topic I call setSelected with the result of isThisTopicFollowed(topic.getId()) on the user held by MyApplication. That fixes both the first-adapter case and the reused-adapter case without changing the adapter. I could have the adapter query the user on every bind instead, but the model already has a selected flag, and setting it once per data load keeps the adapter unchanged. This assumes getUser_2().getUser() is non-null while the fragment is showing. That still needs a check, because a logged-out state could throw.

For the test, the DiscoverSearchUsersJobsTest flow needs to join a community and switch to the communities tab. It then returns to the trending tab and waits for the first trending-topics row's animatedJoinButtonText to read the general_joined string. That confirms the state survives a reload of the trending section.